Structure loading in the render package is loosely typed and awkward to call. `fetchStructure` hands each emitted value to its callback as `Any?`, so callers cannot rely on getting a screen slot. Call sites also use a free-function form. Loading should give callers typed screen slots through a clear extension call.

Right now `AsyncViewHost.fetchStructure` lives in this helpers file next to the JSON utilities. It collects `config.getStructure(...)` through `StructureCollector`, but its callback takes `Any?`. The UI code then has to switch on `ScreenSlot` values without any type guarantee. In `StructureFromUrl` it is called as `fetchStructure(engine, url, ...)` rather than as an extension.

I'm moving `fetchStructure` into a new file beside a typed `StructureCollector`. That collector maps `StructureState.Loading`, `Failed` and `Success` to `ScreenSlot.Loading`, `Hidden`, or `Composable` when `host.resolve` returns a renderer, and `Hidden` otherwise. The callback becomes `suspend (ScreenSlot) -> Unit`. I chose this over keeping the function here with a cast, because keeping the loader and its collector together avoids an unchecked cast and lets this file drop the `AsyncViewHost` and `FlowCollector` imports.

Call sites switch to `engine.fetchStructure(...)`. The `Unit?` return stays, so a missing `config` still means nothing is emitted. A test should check that a success with an unresolvable structure yields `Hidden`, and that a failure does too.